The comments screen gets its theme colours, template version and rounded button drawables from a helper called UserSession. The name suggests login or session state, but what the screen uses it for is app-wide colour and theme configuration. That misleads anyone reading or extending the screen. The theming helpers are being regrouped under a name that says what they do, and this screen needs to follow. It should keep the same look: the same button text colour, the same pressed and unpressed backgrounds, the same nickname colour and the same font choice per template.

Right now the comments fragment calls UserSession in several places. It calls UserSession.getAppConfig(getActivity()) to read textColor, primaryColor, secondaryColor and templateVersion. It calls UserSession.createDefaultRoundedDrawable twice, once for the primary colour and once for the secondary colour, each with the text colour. It calls UserSession.createPressableDrawable to combine those two into the StateListDrawable that goes on the comment button. The templateVersion switch picks the font applied through TypefaceHelper, and each comment's nickname is coloured with primaryColor.

None of this is about a user session. It is all theme configuration and drawable construction. The helpers are moving to ColorThemeUtils, which keeps the same method names and the same config fields. So in this file the fix is a straight swap of the class reference plus the import. I considered caching the config in a local variable, since getAppConfig is called again for every field. I'm not doing that here. It would mix a behaviour-neutral rename with a refactor, and I don't know whether getAppConfig has side effects or caching of its own. Keeping the call pattern the same keeps this step easy to check.

Other files also have to move off UserSession in the same pass; the calidad, encuestas and maps screens are among them. Any leftover reference to the old name will probably stop compiling if the class goes away. I still need to search the whole project for remaining uses, including the task classes this fragment uses, such as CommentsLoadTask and CommentPostTask.

Edge cases stay as they are. Color.parseColor still throws if a configured colour string cannot be parsed. The epoch-seconds parsing of the email field is left alone. A test should check that, with a known config, the comment button gets the configured text colour and a pressable background built from primaryColor and secondaryColor. It should also check that nicknames use primaryColor and that template version 1 applies ROBOTO_REGULAR. The test should pass without changes before and after the rename.